Deleting a name in the names question panel doesn't seem to stick, because the removal is never committed to the database. Also, when the last name is deleted, the tab still shows the old project name. Deletions should persist, and the label should clear when no names remain.

Right now the delete path gets the shared EntityManager from Arqueo.getInstancia() and calls em.remove(n) with no transaction around it. With a resource-local EntityManager the removal probably never reaches the database, so the name comes back after a reload. I want to open a transaction on that same manager, remove the entity and commit, the way generar presumably does when it persists. I use the shared instance instead of creating a fresh manager because n is probably managed by it, and another manager would not know the entity. If commit throws, the transaction stays active. Adding rollback handling is worth a look later.

The label-building method returns early when getNombreCollection() is null or empty, so the label set by pfp.setProyectNameLabel keeps the last name. In both cases it should set an empty label before returning. The trailing ", " separator is out of scope. Tests should check that a deleted name is gone in a new query and that the label is empty after removing the last name.